Several screens cannot get the services they need from the app's central service locator, the Core class. These include the mic setting, A-B repeat, song transpose and audio tempo controls, audio EQ, the MIDI edit file name, quantize and track selection, the recommended pattern message and recommended style analysis, song state initialisation on a model change, and SMF analysis for the score. Core should hand each of these callers a working instance of the matching use case. Where several lookups name the same service, they should get one shared instance, so that state stays consistent between the screens that use it.

Core holds a long list of use cases and subsystems as lazily built private properties and answers the locator interface's lookups by returning them. The locator declares these services by small role types. analyzeSMFForScoreSS is now typed as JaldeTo instead of ToggleFactory. Others use types such as SearchControl, SimpleControl, SkipControl, PositionControls, Executable2, ContextAction5, Applier3, CurrentSong, PlaylistState, QuantizeControl and ChannelControl. Core has no answer for changeMIDIEditFileNameUC, getChangeABRepeatRangeUC, changeMicSettingUC, changeTransposeSongUC, getShowRecommendedPatternMessageSS, getAnalyzeRecommendedStyleSS, getSongStateInit, analyzeSMFForScoreSS, toggleFactory, getCurrentSong, changeAudioEQUC, changeAudioEQUseCase, changeAudioTempoUC, changeMIDIEditQuantizeUC or changeMIDIEditSelectTrackUC. Until it does, those callers cannot be served, and Core probably does not satisfy the interface at all.

The use case interfaces on the other side now extend those role types. Some only re-declare existing methods as overrides: AbRepeatMode, ChangeSettingUC, SongStateInitializer, ChangeAudioEQUseCase and ChangeMIDIEditQuantizeUC. Others supply default bridges. ChangeMIDIEditFileNameUC maps search to change. ChangeAudioTempoUseCase maps setPlaylist to change and clear to setDefaultTempo. JaldeTo maps createToggle to analyze. ChangeTransposeSongUseCase maps seekPosition to change, setRepeat to decrement, setShuffle to increment and clearState to setDefaultTransposeSong. Because the bridges live in the interfaces, Core does not need wrappers or lambdas. I only need to import the concrete classes and add a lazy property for each missing one. Those are AnalyzeRecommendedStyleSS, AnalyzeSmfForScoreUc, ChangeABRepeatRangeUCImpl, ChangeAudioEqUseCase, ChangeMIDIEditFileNameUCImpl, ChangeMidiEditQuantize, ChangeMicSettingUCImpl, ChangeTempoSongUC, ChangeTransposeSongUC, InitializeSongStateOnModelChange and ShowRecommendedPatternMessageSS. Then each override returns its property. I could write adapter objects inline in Core instead, but that would scatter the mapping away from the interfaces that document it.

Sharing matters more than it looks. getCurrentSong, changeAudioEQUC and changeAudioEQUseCase must all return the same changeAudioEqUseCase. If one screen sets the current song through one accessor, another must see that song through the other accessor. Likewise analyzeSMFForScoreSS and toggleFactory both return analyzeSmfForScoreUc, so the callers that only start the analysis hit the same object as those that call analyze directly. The lazy delegates keep everything unbuilt until first lookup and give a single instance afterwards. That matches how the rest of Core behaves.

changeMIDIEditSelectTrackUC reuses the existing changeMIDIEditMixUC as a ChannelControl. ChannelSetter now extends ChannelControl, but whether ChangeMIDIEditMixUC actually implements ChannelSetter, or ChannelControl some other way, still needs a look. The same goes for the other concrete classes: each must implement the interface that now carries the role type. That lives in files outside this one. Probably the getSongRepository default added to the locator also needs nothing from Core, since it forwards to songPlayModeAvailability.

The transpose mapping is the least obvious part, because role names like setRepeat and setShuffle hide a decrement and an increment. The tempo mapping passes its boolean straight through as changeActual. Neither is decided in Core, but Core is where a wrong wiring would surface. The override names and return types must match the locator exactly, including the type of analyzeSMFForScoreSS now being JaldeTo.

A test should pin that each new lookup returns a non-null instance of the expected role type. It should check that repeated calls return the same object, and that the aliased lookups return identical instances: getCurrentSong, changeAudioEQUC and changeAudioEQUseCase, and analyzeSMFForScoreSS and toggleFactory. Alongside that, I would check the delegation of the default bridges with a fake: the transpose seek, repeat, shuffle and clear calls, the tempo setPlaylist and clear calls, the file name search call, and createToggle reaching analyze.